The helper methods that put dynamic images and texts into an SVGA dynamic entity carry a redundant "Dynamic" prefix. That makes call sites read awkwardly when they are already passing a dynamic entity. Give them shorter, clearer names without changing how SVGA playback behaves.

In QYSvgaParseCompletion, the show path builds a dynamic entity. It calls SvgaEffectHelper.applyDynamicImages when the image list is non-null and non-empty, and SvgaEffectHelper.applyDynamicTexts, with a true flag, when the text list is non-null and non-empty. After that it hands off to super.showVideo. The "Dynamic" in these method names repeats what the dynamicEntity argument already says. I'm renaming them to applyImages and applyTexts in SvgaEffectHelper.

This is a rename only. The arguments, the true flag, the null and empty guards and the order of calls all stay the same. Each list is still applied on its own, so it's still fine for one list to be empty. Other callers of the old names elsewhere in the project probably need updating too, so I'll search for them. A rename can't change behaviour, so I don't need a new test, but the existing SVGA tests should still compile and pass.